Colour lookups in our fragments go through several different wrapper helpers named ColorResolver, living in different packages and exposing different method names. Form navigation is also called in inconsistent ways. We want one standard, AndroidX-backed way to resolve colours and one consistent form-dispatch call, so screens behave predictably and are easier to maintain.

The auth alternatives screen imports compat.ColorResolver and calls its getColor to tint the skip spinner. The spinner uses colorAccent when a session exists and a grey palette colour when it does not. Other screens use app.color.ColorResolver, app.ui.ColorResolver, or compat.ColorResolver, with methods named resolve, resolveColor or getColor. Each wrapper probably just forwards to a context-based colour lookup. The inconsistency is the problem. I'll call ContextCompat.getColor directly with the same context and colour id, because it is the standard AndroidX call and supports older API levels. Adding yet another project wrapper would only prolong the fragmentation.

The touch-setup form is opened with formDispatcher.openForm. That needs to become showFormById, in line with the showForm and showFormWithArgs calls used elsewhere. I still need to check that showFormById accepts a FormId and a null argument the way openForm does. The observer must still be removed before the form opens, so a later CONFIGURED emission cannot open it a second time. A test should pin that the spinner tint matches the accent or grey colour depending on session state, and that TOUCH_CREATED_26 is dispatched exactly once.